Cover images in the adapters and views are loaded through the app's own ImageLoader helper, and it is called under several method names (load, loadImage, display, displayImage, loadImageWithPlaceholder). Move these call sites onto the shared framework image loader. That gives one consistent entry point for loading an image with a placeholder.

In MagazineBookAdapter the cover is set with ImageLoader.load from app.image, passing the item's context, originalCover, the cover ImageView and bg_reader_list_loading as the placeholder. The other adapters do the same job but call that helper under different method names. The shelf and reader adapters use load, the news and BangYang lists use loadImage, the title view layout uses display, HeadNewsAdapter uses displayImage and CourseResourceAdapter uses loadImageWithPlaceholder. All of them take the same four arguments in the same order: context, source, target and placeholder. So each call can become ImageLoaderUtils.displayImage from com.pelvolin.frame.imageloader with the arguments left as they are. The app.image import gets replaced in each file.

I'm not adding a wrapper or keeping the old helper as a shim, because that would keep the split entry points alive. What needs a look is whether displayImage accepts an Object source as well as a String, since LorlevexImageTitleViewLayout passes an Object imageUrl. The other files that still import app.image also need changing. The cover sizing and text binding in MagazineBookAdapter stay untouched. A check should confirm that the placeholder shows first and the cover at originalCover replaces it.